The login presenter factory no longer lines up with the rest of the login screen. It still asks for providers of the login contract model and view types from the core contract package. The presenter, its module and the component now work with the login model from the model package and the login view from the contract package. Because of this mismatch the project probably does not build, or only builds with unchecked casts. The factory should accept and hand over exactly the model and view types the login screen uses. Its behaviour must not change: lazy reads, constructor order, and later field injection.

Today LoginPresenterFactory holds six providers. The first two are typed as Provider<LoginContractModel> and Provider<LoginContractView>, imported from the core.contract package. The constructor and the static create() only store these holders and read none of them. The values are read in get(), which delegates to newInstance(). newInstance() builds the presenter from authModelProvider.get() and loginViewProvider.get(), in that order. Only afterwards does it set the error handler, application, image loader and app manager through LoginPresenterMembersInjector. The doc comments say this too: nothing is read until get(), and the constructor cannot see the four later values.

The trouble is the two contract types. As far as I can tell, the login side has moved to LoginModel in mvp.model and LoginView in the contract package. The presenter's constructor probably takes those types now, and whatever module provides the model and view probably produces them as well. A factory that still speaks the old contract types cannot pass authModelProvider.get() and loginViewProvider.get() straight into the constructor. The component wiring would also have to force mismatched providers into create(). The same drift runs through the setting screen: SettingPresenterFactory moves to SettingModel and UpAppView in the same way. So I treat this as one consistent rename of the presenter dependencies, not a login-only fix.

The code itself offers a cheaper way out. In SetPassWithTelComponent2 the model provider is passed to SetPassWithTelPresenterFactory.create() through a raw (Provider) cast. I could do the same for login and leave the factory alone. I don't want that here. This file's own signatures are the place where the types should be right. A raw cast only moves the mismatch to runtime, where a wrong object would fail inside the presenter instead of at compile time. So I change the field types, the constructor, create() and newInstance() to Provider<LoginModel> and Provider<LoginView>, and I swap the two imports to match. The field names authModelProvider and loginViewProvider stay as they are.

What must not shift is the behaviour the comments describe. The constructor still only assigns, so a faulty holder shows up at the first get(), not at construction. Model and view still go to the constructor in that order. The remaining four are still injected after construction, and rxErrorHandler is injected under that exact name because the presenter's field is called that. With the new types none of this logic needs touching; only the types in the signatures change.

Beyond this file, I still need to check every caller of LoginPresenterFactory.create(). That is probably the generated or hand-written login component, and it must now pass providers of the new types without casts. I also need to confirm that the login module really provides LoginModel and LoginView. The old contract types may still have other users; whether they can go is a separate question I will look at before deleting anything. The setting factory and its component need the parallel update.

A test should build the factory from stub providers of LoginModel and LoginView, plus the four extra providers. It should assert that none of them is read before get(). It should also check that the presenter receives that model and view, and that the error handler, application, image loader and app manager are set after construction. A compile-level check that the login component calls create() without casts would also catch this drift coming back.